The login result callbacks have misleading parameter names. The interface calls them md5, phoneNumber, init and assistPhone, and implementers use errorCode/result or loginID/activeCode. Callers pass username, password, a status code and a message. Every implementation should use consistent, accurate names so the callback contract is readable.

The ResultListener interface declares onSuccess and onFailure with parameters named md5, phoneNumber, init and assistPhone. What flows through them is the username, the password, an integer status and a message string. In LoginScreen the int drives a switch where 0 means wrong credentials, 3 network, 2 server and -1 means the string holds text to display. That makes "status" and "message" the honest names. HighScoreManager calls them errorCode and result, while LoginScreen and HighScoreView use loginID and activeCode. I am renaming rather than restructuring, for example into a result object, because that keeps the parameter types and order unchanged.

Here, HighScoreManager.onSuccess needs its parameters renamed and its forward to loginTask.onSuccess updated to pass status and message. onFailure also gets renamed even though its body is empty. Because only names change, behaviour stays identical. A compile across all implementers is the real check, plus a test that the -1 case still shows the passed message.